The share listener's callbacks use meaningless parameter names: a bare `i` for the action code and `stringObjectHashMap` for the result map. This makes the PlatformActionListener overrides harder to read. They should carry descriptive names, with no change to how sharing behaves.

ShareActionListener overrides onError, onComplete and onCancel. Each takes the platform, an int that is probably the action code, and sometimes a Throwable or a result HashMap. The int is named `i` everywhere and the map is `stringObjectHashMap`. None of these parameters except onComplete's `platform` is read in the bodies. The bodies only null-check `callback` and forward to it, and onComplete skips ShortMessage by comparing `ShortMessage.NAME` to `platform.getName()`. I'm renaming `i` to `action` in all three methods and the map to `result`. I'm not touching the bodies, the short-message comment or the callback logic.

Renaming parameters of an interface override cannot change dispatch, so nothing else in the project needs to follow. A similar cleanup is going into NetworkClient, where a catch variable becomes `e`. For tests, it's enough to confirm that each callback still fires as before and that a ShortMessage completion still does not call `callback.onComplete()`.